The composer base type is still called by the unreadable name l90 in MatchScreensKt's `headline` and `matchDetails` helpers and in a few other call sites. Every signature should use one readable composer base name so the match screens code is easier to follow and stays consistent.

Right now `headline` and `matchDetails` take an `l90` composer and cast it to `Composer` before calling `TitleText` and `ScrollableList`. `Composer` extends that base class, so the cast compiles. The trouble is the name: `l90` says nothing to a reader, and the base class is being renamed to `ComposerBase` across the codebase. The `Composer` declaration, the `TextKit.text` calls in badge and label content, and `PairPredicate.actionButton` all move to that name.

I keep the parameter typed as the base class rather than narrowing it to `Composer`. That way existing callers that hold only a base reference still compile. The cast to `Composer` stays inside each body. Behaviour does not change. Any remaining references to `l90` elsewhere need a search, and the whole project needs a compile check. A test only needs to confirm that `headline` and `matchDetails` still reach `TitleText` and `ScrollableList` with the given arguments.